The WeChat entry activity decides which status string to report from the response type. It does this with bare integers 1, 2 and 5, so a reader cannot tell which command each case is without looking up the SDK. The switch should say what it means, and the reported statuses must stay exactly the same.

In WXEntryActivity the switch on the response type maps 1 to "wx_auth", 2 to "wx_share" and 5 to "wx_pay". Any other value falls to the default and becomes "unknown" with the same suffix rules. The comment above it is the only hint at what those numbers stand for. The WeChat opensdk already publishes these command types in ConstantsAPI, so I can import that class and use COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX as the case labels. Writing my own local constants would just duplicate what the SDK owns.

The case labels only compile if those fields are compile-time constant ints, and I expect them to be. Their values should equal 1, 2 and 5, or the mapping shifts; I still need to confirm that against the SDK version the project links. The default branch and the status strings stay untouched. The same kind of tidying is happening in the sibling entry activities and the audio helper. A test should feed responses of each type and one unlisted type, and check that the statuses still come out as "wx_auth", "wx_share", "wx_pay" and the unknown fallback.